Across the ASN.1 classes, BER tag matching and encoding use bare numeric class and form values: (short)128 or 0x80 for context-specific, (short)32 or 0x20 for constructed, and 0 for universal and primitive. These are hard to read and easy to get wrong. Every tag call should state its class and form through the runtime's named tag constants, and the encoded bytes must stay exactly the same.

Right now this class decodes notBefore and notAfter by calling matchElemTag with (short)128, (short)32 and tag numbers 0 and 1, explicit set to true. It encodes them the reverse way with encodeTagAndLength and the same literals, notAfter first because the buffer fills backwards. The outer SEQUENCE tag already uses Asn1Tag.SEQUENCE. So the file mixes named constants with magic numbers. The other generated classes (EDIPartyName, AnotherName, OriginatorInfo, ContentInfo, POPOSigningKey) have the same mix, in hex or decimal. I'll use Asn1Tag.CNTX and Asn1Tag.CONS, plus Asn1Tag.UNIV and Asn1Tag.PRIM where the class is universal or the form is primitive. I'll also drop the redundant (int) casts on the tag numbers. I'm choosing the runtime's existing constants over local static finals so that every class uses one vocabulary.

The values have to stay identical. CNTX must be 128 and CONS 32, or the comment's 0xA1 example stops holding, and UNIV and PRIM must both be 0. That needs a check against the runtime. Files that don't yet import Asn1Tag, such as ContentInfo, need the import added. The other files that change, shown above, probably need the same check. A test should round-trip a validity structure with both fields present, with only one, and with neither. It should assert the same encoded bytes as before, including 0xA0/0xA1 and the length bytes.